When a user picks an avatar in the avatar-selection screen, the profile-updated notification goes through an oddly named, unclear EventBus entry point instead of the library's standard one. Listeners elsewhere that follow the usual EventBus conventions should receive the update the same way. The screen should use plain, readable EventBus calls.

Today VestSelectAvatarActivity saves the returned UserInfoBean and then broadcasts the integer 147258369 through O00000o0.O000000o().O00000o(...). It imports that class from org.greenrobot.eventbus, and the names make it hard to tell that this simply means posting to the default bus. Other screens are moving to EventBus.getDefault().post, and the new comment popup already posts that way. So the aim is to make this screen consistent and readable. I will import EventBus and post the same integer code to the default bus, right before finish(). I will leave the payload alone because subscribers probably match on that exact value.

The success and failure branches otherwise stay the same. The toast on failure is untouched. A test should check that a successful save posts 147258369 on the default bus exactly once before the activity finishes, and that a failed response posts nothing. Subscribers to that code still need a look to confirm they listen on the default bus.